Scene and review-game code reads a Spine bone's position through cryptic accessors on the bone: mostly `g()`, and `d0()` in at least one place. Nobody reading these calls can tell that they yield the bone's world coordinates, and a comment in the car-scene world also refers to `camera.a.y` instead of the camera's real position field. I want one clearly named, shared way to get a bone's world position. It should be used everywhere these calls appear, with identical positions and behaviour in every scene, so the positioning code can be read and maintained.

Every place that needs a bone's location calls a short accessor on the bone itself. In the car scene that covers the car's start point from `car_control`, the two door-clip corners that build the door mask rectangle, the six `camera_pos_` points, and the per-frame `circle_path` target passed to `moveCar`. The other scene and review worlds do the same thing, for spawn points, tween targets, touch rectangles, and the fairy's control offset. KScene11 uses `d0()` for the finish point, and everywhere else uses `g()`. Before treating `d0()` as equivalent I still need to confirm it really returns the same world position.

I plan to add one static helper, `SpineBones.worldPosition(Bone)`, in the spine3 package and send every call site through it. That is better than renaming methods on the bone type, because the bone class is a library type and a plain helper touches nothing outside our code. I'll write the fully qualified name at each call site. That way no import lists change across the many files involved, and it avoids any clash with other `Vector2` or bone-related imports.

The helper must return a new `Vector2` on every call. Callers change the result in place: `.add(0, -100)` on the venom end point, `.sub(from).scl(value)` in the fruit tweens, and `.sub(yyControl.getPosition())` for `controlOffset`. `cameraPositions` and `centerPos` also keep the returned vectors. If the helper handed back a shared or cached vector, the camera list would end up holding one aliased point, and the tweens would corrupt each other. The values also have to match what `g()` produced, so the door rectangle's width and height keep the same signs, and the y-down logic in the drop check still holds. While I'm in that code I'll fix the comment to say `camera.position.y`, which is what the condition actually reads.

A unit test should build a skeleton with a posed bone. It should check that the helper returns that bone's world coordinates, that two calls give distinct instances, and that changing one result leaves the next call unaffected. After that, a search for any remaining `.g()` or `.d0()` calls on bones across the other worlds tells me the migration is complete.